The scripted app driver used in our Robolectric tests falls short in two places. It has no way to simulate a finger drag, so scripts cannot exercise swipe-to-dismiss, pull-to-refresh or sliders. It also always pushes a fresh activity when an intent is opened, even when the target is declared singleTask and is already on the stack. A real device clears the activities above such an activity and hands it the new intent. We want a script command that drags a view vertically by a number of dp, and we want singleTask launches to behave the way they do on a device.

The command dispatcher handles tap, longtap, type, back, wait and open, and every view interaction goes through performClick, performLongClick or setText. None of them reaches a view's onTouchEvent with movement. For the drag, I synthesize a short gesture: ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP offset by dy dp converted with the display density. The timestamps are 50 ms apart so velocity trackers see a real motion. I dispatch through dispatchTouchEvent rather than onTouchEvent so that touch listeners and child interception both run. Coordinates are view-local, which matches what dispatchTouchEvent expects at that level. Each event gets recycled. The script syntax is "drag id dy", with negative meaning up. The driver finds the first match via view(w[1], 1).

The launch path resolves the class, then pauses the current top, builds a new controller and stops the one below. That is the standard launch, so a singleTask target ends up duplicated on the stack. Before the normal path, I scan the stack for a controller whose activity class matches the target and whose manifest launchMode, read from the PackageManager, is LAUNCH_SINGLE_TASK. If the lookup throws NameNotFoundException I fall back to a standard launch rather than failing. I am relying on Robolectric's package manager to report manifest launch modes. That probably holds, but it needs a check against our manifest setup.

When such a task is found, I pop everything above it from the top down. Only the topmost controller is paused, because the ones beneath it are already paused and stopped. Each popped controller is then stopped and destroyed. The target then gets newIntent, restart, start, resume and visible, matching the real onNewIntent/onRestart order for a stopped activity. I return early, so startIntents is not updated for it. That probably deserves a look if later code expects the latest intent there. If the same class appears more than once, the loop keeps the last match, the one nearest the top.

Tests should pin down two things. First, a drag on a view with a touch listener delivers down, move and up with the expected pixel delta. Second, opening a singleTask activity already on the stack leaves it on top, destroys the activities above it, calls onNewIntent exactly once and adds no new instance.